The view-holder helpers that hand out ViewModels and a LifecycleOwner (holderViewModel, holderLifecycleOwner and their kin) read the holder's context through accessor names that no longer line up with what QzdContext offers, so this file breaks the build. They should go back to working against the current context API and behave exactly as before. A nested holder still defers to its outer holder. Otherwise the fragment is tried before the activity, and an error is thrown when none is found. Feature code uses these helpers in many places, so they have to keep working.

Today the helpers reach into the holder's QzdContext through property-style names: holder, fragment and activity. The lookup order is the outer holder first (recursing outward in holderLifecycleOwner), then the fragment, then the FragmentActivity. When none of these exists they throw IllegalArgumentException. QzdContext is being reshaped around explicit getters: getViewHolder(), getFragment() and getFragmentActivity(). The property names fragment and activity survive only as compatibility aliases with renamed JVM getters. There is also a separate getActivity() that returns a BaseActivity rather than a FragmentActivity. With that overlap, reading `.activity` in this file is at best easy to misread, and `holder` probably does not resolve at all.

I could add yet another `holder` alias to QzdContext and leave this file untouched. That would pile more synonyms onto a class that already carries plenty. I would rather call the canonical getters directly, so the meaning is unambiguous: getFragmentActivity() is clearly the FragmentActivity, not the BaseActivity. Nothing else changes: the recursion for nested holders, the fragment-before-activity preference, the Application factory for nested holders and the exception messages all stay as they are. Other callers that still use `.holder` probably need the same treatment, and that is worth a search across the project.

Tests should cover four cases. A holder bound inside a fragment gets a fragment-scoped ViewModel. A holder with no fragment falls back to the activity's store. A nested holder resolves through its outer holder, both for ViewModels and for holderLifecycleOwner. A holder with no helper or no context still throws.